In the gift-sent list, pull-to-refresh stops working once the first page has loaded. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Returning to the screen can reload from a stale page number. Refresh and paging should work reliably.

When page 1 comes back in GiftsendFragment, the code replaces datas with the new list and then calls setPullRefreshEnable(false). That disables header pull-to-refresh exactly when the first page is showing, which is where users expect to refresh. Later pages re-enable it, which is inconsistent. In the error callback, the footer and header spinners are finished and a toast is shown, but p stays where it is. The load-more path probably increments p before the request, so a failure skips a page on retry. onResume calls loadData() without resetting p, so coming back to the fragment can fetch a later page and take the append branch.

The fix has three parts. Enable refresh on the page-1 branch. In the failure handler, decrement p when it is above 1, so page 1 never goes to 0. Set p = 1 in onResume before loadData(), so resume always replaces the list from the start. Tests should check that pull-to-refresh stays enabled after page 1 loads, that a failed page-3 load retries page 3, and that resuming after paging reloads only page 1.